The order tests only cover orders that a test places itself during the run. Nothing checks an order that already exists unpaid in the seeded shop data and is paid later. That path matters because real users come back to 待支付 orders from earlier sessions. The details screen and pay dialog must show the right amount due for such an order. Paying it from the balance must move it to 订单待发货 and debit the user's money on the stub server.

Today each scenario in OrdersTest builds its orders through the app, so the shared seed in stubs/com/vallalin/stub/shopdata.json decides the starting state. I don't want to edit that shared seed just for one case. Putting an extra order there would shift the counts and balances that the other jobs assert. So the new job copies the seed into a temp file and splices an order into the front of the "orders" array. The order has status "1" and lines [["5011", 2]], with days_ago 0. The job points the stub at the copy through the vallalin.shop.data system property, then calls server.reset() and Shop.login().

This relies on the stub server reading that property when it resets, and building unpaid orders from status, lines and days_ago. That server side still needs a look, or a change if it doesn't exist yet. A plain string replace on "\"orders\": [" is brittle. It only works if the seed has that exact spacing, so I'll keep the marker in mind if the seed is reformatted. The property is process-wide, so tearDown has to clear it. Otherwise later tests would silently load the modified data.

The test should fix the amount due, 待支付￥30.00, for two units of 5011. It should also fix the end state after choosing balance (rl_chooseyue) and confirming (txt_ok). The state text should reach 订单待发货 by idling rather than by a fixed wait, and userMoney() should read 170.00, probably down from 200. Because the seeded order is placed first, unpaidDetails() should pick it up as the pending one.